A subscriber who reinstalls the app, switches devices or simply reopens the plans screen has no way to get their existing subscription recognised there. The screen only offers new purchases, so someone who already paid sees no confirmation and may think they must buy again. The plans screen should be able to find a subscription bought earlier on the same Google account. It should finish any purchase that was never completed and then show a clear success state. When nothing can be restored, or Google Play is unavailable, it should tell the user instead of failing silently.

Today the subscription screen connects a `BillingClient`, shows `lytLoading` while it waits, then fills `lytContent` with products. The only path into `handlePurchase` is a fresh purchase. Nothing asks Play which subscriptions the account already owns, and the layout has nothing to show that one is active. I'll add a private `checkSubscriptionRecovery`. It calls `queryPurchasesAsync` with `QueryPurchasesParams` for `ProductType.SUBS` and takes the first purchase whose state is `PURCHASED`. Pending entries are ignored on purpose. I still need to check where the screen triggers it, whether from a restore control or after the connection is ready, and wire it there.

There are three outcomes. If the response code is not OK or no purchased entry exists, a long toast appears. I'm reusing `google_play_not_available`, so one message covers both "no Play" and "nothing to restore", and its wording probably deserves a look. An acknowledged purchase goes straight to the success view through `ShowSuccessRunnable`. An unacknowledged one goes through the existing `handlePurchase`, so acknowledgement and follow-up stay in a single place and I don't duplicate them. The query callback may not arrive on the main thread, so the toast and the success view go through `runOnUiThread`. The suspend `handlePurchase` is launched in `lifecycleScope` so it stops with the activity.

For the success state I need a new `lytSuccess` view, looked up next to `lytLoading` and `lytContent` in `onCreate`. The layout has to define that id. Helper classes such as `ShowSuccessRunnable` live outside the activity and need to reach its state. So I'm relaxing `vm`, `lytLoading`, `billingClient`, `isBillingConnecting` and `isFirstLoad` from private to internal, and adding `lytSuccess` as internal. That is narrower than making them public. I'm also adding `fetchSubscriptionPlans(activity)` and `handlePurchase(purchase, activity)`, which just forward to the given activity's `queryAvailableProducts` and `handlePurchase`, so outside callers holding an activity reference can use them. It is unclear why they are members rather than static helpers, so I'll keep them thin.

A test with a fake billing client should check each outcome. A non-OK result gives the toast and leaves `lytSuccess` untouched. An OK result with an empty list, or with only a pending purchase, also gives the toast. An acknowledged `PURCHASED` entry shows the success view without calling `handlePurchase`. An unacknowledged one calls `handlePurchase` exactly once. When several purchases come back, the test should confirm only the first purchased entry is used. It should also show that nothing crashes if the callback arrives after the activity is finishing.